The monitor screen does not decide in one way whether a device should use two-way talk. The press and release handlers of the talk button use one pair of checks. The other method that starts two-way talk uses a different pair from a separate talk utility. The feature-availability check uses a third pair. As a result, the screen can report talk as available while a press falls back to one-way talk, or the opposite. I want every talk entry point on this screen to use the same rule: two-way talk needs both channel push-talk support and talk-back enabled for the device.

Today the activity gates two-way talk in three places, and no two of them ask the same question. The talk button's press handler goes two-way only when `AlarmRecordUtil.isPushTalk` holds for the selected channel's device type and `AlarmRecordUtil.isTalkEnabled` holds for the device. The release handler negates that same pair to decide whether to stop one-way talk and re-enable the controls. A separate method, inside a try block that only logs exceptions, starts two-way talk when `TalkUtils.isTalkSupported` and `TalkUtils.checkPermission` pass. `isFeatureAvailable` uses `AlarmRecordUtil.isSupported` and `AlarmRecordUtil.isEnabled`, then also requires talk to be selected in the bottom fragment or `btnStream` to have value 1.

The cause is simple drift. Each call site picked its own helper, so the answer to "is this a two-way device" depends on which path asks. I want one definition: the channel's device type supports push-talk, and talk-back is enabled for this device. `AlarmRecordUtil` already has `isPushTalk` and `isTalkBackEnabled`, so I will use that pair at all four conditions. I could instead standardise on the `TalkUtils` pair or on `isSupported`/`isEnabled`. But the button handlers are the code that actually decides between one-way and two-way, and they already rely on `isPushTalk`. Aligning the other paths with them, and tightening the device check to the talk-back setting, disturbs the least. I still need to confirm that `isTalkBackEnabled` reads the setting the product means by "talk enabled". I should also check whether `isTalkEnabled` and `isEnabled` have other callers before anyone considers dropping them.

Pairing is the edge case that matters most. The release handler must stay the exact logical negation of the press condition. If the two ever disagree, a release could stop a one-way session that was never started, or leave a two-way session with controls disabled in a state the press did not expect. Both handlers will use the same two calls, one positive and one negated, and that keeps the pairing. `isFeatureAvailable` keeps its extra requirement on the talk tab or stream button; only the device-level part changes. The selected-channel indexing through `multiWinLayout.getSelectedId()` stays as it is.

Once `TalkUtils` is no longer referenced, its import goes away. Nothing else in the file should need to change. The comments at the press handler and at `isFeatureAvailable` already describe the rule as device-type support plus talk enabled for the device, and that still reads correctly.

A test should walk the four combinations of push-talk support and the device's talk-back setting. For each one, it should check that the press handler, the other two-way start path and `isFeatureAvailable` (with talk selected) agree. It should also check that release after press takes the matching one-way or two-way branch, so controls are re-enabled only after one-way talk.